In BRTRoutePart, getPoint and the distance-along-route lookup each build the Mercator route line twice per call. That is redundant work, and it could make the location map and the index come from two different line objects. Both should work from one line per call.

Right now getPoint calls getMercatorRoute once to build the LengthLocationMap and again to turn the resulting location into a coordinate. The distance method does the same thing, calling it once for the LengthLocationMap and once more for the LocationIndexedLine. I can't tell from here whether getMercatorRoute caches its result or builds a fresh projected LineString each time. If it rebuilds, every call does the projection twice. It would also pair a location computed on one object with coordinate extraction on another. That only works if the two are geometrically identical. Fetching the line once into a local and reusing it costs nothing and removes the doubt.

I'd rather not add caching inside getMercatorRoute. That would change state and lifetime behaviour for other callers, which still needs a look. The local variable keeps the fix contained. The null and different-floor path still returns Double.MAX_VALUE untouched. A test should check that getPoint and the distance lookup return the same values as before for points along a known route part.